Sending diagrams to the OpenDocs pipeline has several rough edges. Cancelling a running send does not stop it, so later diagrams still go out. A batch with a failed upload still ends on the success message. The entry export reports every entry as sent even when some uploads returned nothing. Sending with nothing sendable gives no feedback. Users need the reported outcome to match what actually happened.

Today ArtifactSendTask and ExportEntriesTask loop over their items without checking the cancelled flag. A cancel from the progress dialog therefore has no effect until the whole batch is done. ArtifactSendTask sets failed when an upload returns null, yet unless an IOException ends the loop it ends on getSuccessMessage. ExportEntriesTask reports getSuccessCountMessage(n), and n counts the filtered entries, including those whose upload returned null. Progress also uses a floored integer jobSize, so for larger n it can stall well short of the maximum until the final jump. I'll check cancelled at the top of each loop iteration. That way the item currently uploading finishes and nothing after it starts, which is easier to reason about than interrupting mid-upload. I'll choose the final message from failed, keep a sent counter that only goes up on a non-null upload, and compute jobSize as a double, casting only at setProgress. In OpenDocsPipeline, when filterSendable returns an empty list, I'll show FeatureNotice and return instead of carrying on.

The test should cancel both tasks from inside setMessage when the message starts with "Sending". For ArtifactSendTask over orders and checkout, only the d-orders content id should reach the server. For ExportEntriesTask over two entries, the record count should rise by exactly one: three in total, counting the earlier checkout send. Calling sendArtifact after sign-out should print the feature notice and leave the record count at one.